The progress-dialog code in DialogHelper passes bare literals like 1, -1 and 0 to window APIs, so a reader cannot tell that it means "no title", "match parent" and "transparent" without looking them up. dismissProgress also checks the dialog for null twice. Make this code say what it means so it is easier to review and maintain, with no change to how the dialog looks or behaves.

Right now the method that shows the progress dialog calls requestWindowFeature(1), window.setLayout(-1, -1) and new ColorDrawable(0). The comments around them explain the intent: request no title before showing, and make the window fill the screen with a transparent background. The literals match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so I swap in those constants and import android.graphics.Color and android.view.ViewGroup. They are compile-time constants with the same values, so nothing changes at runtime. I prefer these framework constants over adding local named constants, because any Android reader already knows them. I leave the order of calls alone, because the no-title request still has to come before show.

In dismissProgress, the dialog is copied from progressDialog into a local and checked for null. Inside that check it is checked for null again, which can never fail. I drop the inner check and keep dismiss() followed by clearing progressDialog. The dialog4 variable and the other repeated local copies in the show path could also be cleaned up, but I leave them for now. There is no real logic to test. At most, a check that showing and then dismissing still clears progressDialog, and that a second dismiss does nothing.